The code that reads directory-service elements in the config server is copied in about five places: getConfigElement, loadDirElement, loadDirTypeElement, refreshElement and a private read-only type loader. Each copy repeats the same try/catch, differing only in the read-only or for-update flag and in the error key (cs-load-ce-failed or cs-load-type-failed). The copies could drift apart in wrapping or message arguments, and any fix has to be made five times. I want one shared read path, with each caller keeping exactly its current flag, error key and null-when-missing result.

Today every path that reads an element calls m_ds.getFSElement with a boolean flag, catches any Exception and rethrows it as a ConfigServiceException. That exception carries a key, the element's DS name as the only message argument, and the original exception as its cause. getConfigElement and refreshElement do this inline with the flag false and cs-load-ce-failed. loadDirElement uses true with the same key. loadDirTypeElement uses true with cs-load-type-failed. The private loadTypeElement uses false with cs-load-type-failed, and getConfigType, the existence checks in the type store loop, removeConfigType and refreshType all go through it. The logic is identical in every copy. Only the flag and the key differ.

I will write one private helper that takes the DS name, the for-update flag and the error key. It calls getFSElement with that flag and wraps any failure with that key and { dsName }. Every call site will go through it. The obvious middle option is to keep loadTypeElement and add a matching read-only loader for config elements. That still leaves two near-identical bodies, and the public for-update methods would stay separate copies. Passing the key as a parameter leaves one copy and keeps each caller's choice visible where the call is made. loadDirElement and loadDirTypeElement stay public with their signatures and behaviour unchanged, because other code probably calls them. Each becomes a one-line delegation. loadTypeElement is private, so I can delete it and have its callers use the helper directly.

The hard part is keeping every caller's flag and key exactly as it is now, because a swap would quietly change which error message users see, or whether an element is fetched for update. I will check each site in turn. getConfigElement uses false and cs-load-ce-failed. loadDirElement uses true and cs-load-ce-failed. loadDirTypeElement uses true and cs-load-type-failed. getConfigType, both existence checks in the store loop, removeConfigType and refreshType use false and cs-load-type-failed. refreshElement uses false and cs-load-ce-failed, with dsName still taken from getDirectoryElementName when that is set and from getName otherwise. A null from the directory service must still pass straight through as null. getConfigElement returns null, the store checks treat it as absent, removeConfigType reports cs-remove-type-not-found, and the refresh methods pass it on to refreshFromDSElement as they do now.

The tests have the same kind of duplication. ConfigTypeTest has its own runConfigAdmin that starts a java process on ConfigCommandLine with -s and a script, redirects output and returns { exit code, stdout, stderr }. ConfigAdminMetaTest already has a helper that returns the same triple. I will make that helper public and have ConfigTypeTest call it with its temp directory, empty input and "-s", script path. I still need to check that the shared helper's handling of stdin, the working directory and the output files gives the same result as the removed copy for these scripts. Once the copy is gone, ConfigTypeTest's imports of ConfigCommandLine, and probably some list and process imports, become unused.

The test tool change is not a behaviour change: the type tests should keep passing as they did, since they now run through the shared launcher.

For the server, the tests should cover failures by key. A directory service that throws during a config-element load or refresh should produce cs-load-ce-failed with the DS name as the argument and the original exception as the cause. A failing type load, removal, refresh or store check should produce cs-load-type-failed. A missing element should still give null from getConfigElement and from loadDirElement, and cs-remove-type-not-found from removeConfigType.